In AbstractJaxbHelperTest, two helper methods store a freshly built URL in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each helper should return its URL directly, and behaviour must stay identical.

One helper unmarshals an Attachment from the response body and builds a URL from attachment.getIdentifier(). The other compiles the XPath "/team-areas/team-area[1]/url" and builds a URL from its evaluation against the document. Both assign the result to a local (attachmentUrl, teamAreaUrl) and return that local immediately. The temporaries add nothing: they are not logged, checked or reused. Inlining them into the return statements is the smallest fix that removes the warning without touching any logic.

The URL constructor is still called with the same argument. It still throws MalformedURLException at the same point, so the throws clauses and callers need no change. The comment about XPath positions starting at 1 stays where it is. No test change is needed. The existing tests that use these helpers should pass as before, which is enough to confirm the refactor is behaviour-neutral.